The knowledge list adapter tells the RecyclerView about changes through short, unclear calls like d() and d(0). A reader cannot see which notification is meant, so header, footer and question updates are hard to check. Use the real RecyclerView notification names so the refresh behaviour can be read and checked.

Right now setFooterView and setHeaderView store the view and then call d with a position: getItemCount() - 1 for the footer and 0 for the header. The question-loading method and clearQuestions change the questions list and then call d() with no argument. From how these are used, the positional call means "item inserted" and the bare call means "whole data set changed". So I'm switching to notifyItemInserted and notifyDataSetChanged, which behave the same but say what they do. The footer comment still holds: the field is set before the count is read, so getItemCount() - 1 already points at the new footer.

The same short forms turn up in the highlight, question and question-type adapters, in the scroll listener (m, a, v, V) and in the list layout (w, V). They should all get the real names in one pass, and everything else in the project probably needs a look for the same thing. A test should check that setting a header fires an insert at 0, that setting a footer fires an insert at the last position, and that loading or clearing questions fires a full refresh.